Basket rows do not come together today. Each item is wrapped in an unclearly named helper instead of a card, and the gap between rows reads a spacing value the list theme does not offer. Rows should render as cards, spaced by the list theme's cell spacing.

For each index, the row builder in `BasketItemsContent` takes the product from `items` and hands a lowered argument list to `g0.x3_2.b`. That name is unclear and probably resolves to nothing I can rely on. The `Spacer` below it sizes itself from `listTheme?.itemSpacing`, which does not match the theme's `cellSpacing`. I will call `Card` with the same lowered arguments. This probably resolves to a wrapper in the shared lowered-call file, which already imports `androidx.compose.material.Card` and runs library composables inside the caller's composer, the way its `Scaffold` and `AnimatedVisibility` wrappers do. I still need to confirm that a wrapper with this exact parameter list exists. Rewriting the whole row as a plain `@Composable` would also work, but it would pull the surrounding lowered code into a much larger change.

For the spacing, `cellSpacing` is probably not a `Float`, so I convert it with `toFloat()`. The null chain is kept, so a missing theme, list theme or cell spacing still gives `0f`. The separator handling stays the same. A test should check that the row spacing equals the configured cell spacing in dp, that it falls back to zero when the spacing is absent, and that each row renders inside a card.